The vehicle home screen still depends on helper packages the project is moving away from. Navigation goes through `router.PageRouter`, page tracking comes from `analytics.PageTracker`, and the status-bar padding uses a picture-library `ScreenUtils`. Other screens are already being moved to ARouter, `tracker.PageTracker` and the blankj utilities. This screen should use the same stack so the module builds against the current dependencies. Its behaviour must not change: content still sits below the status bar, and the emergency-contact prompt still opens its page and returns with the same request code.

Today `VehicleMainSecondView` gets three pieces from outside packages. It pads `mViewContent` by `ScreenUtils.getStatusBarHeight(getActivity())` from `com.luck.picture.lib.tools`. It imports `PageTracker` from `analytics`. In `onHasNoEmContact`, the dialog button calls `PageRouter.getInstance().build("/account/path_em_contact").navigation(getActivity(), EM_CONTACT_CODE)`. The related views are being moved onto `ARouter.getInstance().build(...)` and `tracker.PageTracker`, so this file has to move with them or it will no longer resolve against the shared dependencies.

The route call chain is the same shape in ARouter: `getInstance`, then `build(path)`, then `navigation(activity, requestCode)`. So I swap only the entry class and keep the path and `EM_CONTACT_CODE` as they are. For the padding, blankj's `SizeUtils` is already imported here, so `BarUtils` from the same library is the obvious replacement. It avoids keeping the picture library just for one measurement. `BarUtils.getStatusBarHeight()` takes no context, so I drop the `getActivity()` argument. For `PageTracker`, I change only the package. I assume the `tracker` class has the same methods this file calls, which still needs a look.

The edge case to think about is whether `BarUtils` measures the same height on devices with cutouts. I'd expect it reads the same system dimension, but I should check. Any other use of `PageRouter` or `ScreenUtils` further down this file also needs converting, or the build breaks. A test or manual check should confirm three things: the content top offset still equals the status-bar height, the emergency-contact button opens `/account/path_em_contact`, and the result comes back with `EM_CONTACT_CODE`.